The device connection class does not build against the current support package. The image-cache helper it uses to find cached image files has been folded into the class that writes those files. Several interfaces and methods it calls have also been renamed: the parser listener, the sequence setters on the stream callback and protocol handler, the styled-text cache call and the render-cache call. The connection needs to use the current names and must find cached images at the same path the writer finishes at. Otherwise images written during a session are never found when menus are built.

Today DeviceConnection implements DeviceCallback. It registers itself with the PfodParser through setListener before handing the parser to the connection model as its raw data sink. It calls setSequence on both the StreamCallback and the ProtocolHandler it gets from msgSender. For image lookups it goes through FileLocator.locate. It also calls StyledTextCache.cacheStyledText and RenderCache.renderLines in many places. In the support package those names now read differently: PfodLinkListener, setMessageHandler, setMessageRef, resetSequence, buildStyled and renderLine. The image-file helpers now live on PfodFileWriter, which also owns the .tmp write and rename that RawDataWriteTask and FlushLastBufferTask already hand off to. So this class has to follow those names or it won't compile.

The part that needs real thought is the image path. The writer appends blocks to fileName plus ".tmp" and later renames that to fileName. Its static cacheFile(name) simply wraps the name in a File, so the name a reader passes must already be the full cache path. In both places here the name comes from ConnectionData.getImageFileName(cmdBody). I still need to confirm that this returns a path built the same way as imagePath, meaning under the per-connection folder with non-alphanumeric characters escaped. Otherwise the reader and the writer will disagree. ImageLoader is moving from FileLocator.getFile to the same cacheFile call, so all readers should end up on one resolver. That is the main reason to use cacheFile rather than imageFile(connectionId, cmd). This class works with an image file name, not an image command, and going through imagePath again on an already-built path would escape its separators and re-escape the underscores already added.

I am deliberately not using the ".tmp" file or indexFile here. A reader should only ever see the renamed, complete file. The existing check in the bitmap path, file.exists() and file.length() != 0, still covers a zero-length file. The first lookup site only calls exists() inside the synchronized block on imageFileName, and I am leaving that as it is. Locking on the name string only works if the writer side locks on an equal, interned instance. That is worth a look, but I am not widening this change to cover it.

Everything else keeps its behaviour. The parser still gets its handler before setRawDataSink, so the first forwarded byte has somewhere to go. The sequence value still reaches both the stream callback and the protocol handler, each guarded for null. I need to confirm that resetSequence and setMessageRef take the same argument type as the old setSequence. The update path still skips rendering when newScreen is null. Every prompt, unit, list item, dialog message and plot title is still pre-rendered before the bundle is sent. Only the method name changes.

Other users of the old names will need the same treatment. BleDeviceListActivity already moves from ScanControl to VoidCallback. Any remaining implementers or callers of DeviceCallback, FileLocator, setListener, setSequence, cacheStyledText or renderLines elsewhere in the project still need checking. After the rename there should be nothing left referring to them.

A test should pin down that an image written through the writer and closed is found by this class's bitmap lookup at the same path, and that it is not found before the rename. It should also cover that a zero-length cached file yields a null bitmap, and that a sequence set on the connection reaches both the stream callback and the protocol handler.